The lottery game list builds its player and banker grids with GridLayoutManager using only a span count. The real RecyclerView GridLayoutManager has no such constructor, so this file and several other dialogs and adapters do not compile against the library. The grids should be built with the standard constructors, keep their three-column vertical layout, and the module should build again.

In LotteryGameAdapter, both view-type branches assign playerx_mLayoutManager and bankerx_mLayoutManager by calling new GridLayoutManager(3), then set the orientation to vertical. They then attach the managers and refresh the spacing decoration. The androidx GridLayoutManager needs a Context. Its constructors take (Context, spanCount) or (Context, spanCount, orientation, reverseLayout), plus the attribute-set form. A span-only call cannot resolve. The adapter already holds this.context, so I pass it as the first argument and keep the span count of 3 and the explicit setOrientation call. That is the least invasive fix, and I would rather make it than switch to the four-argument form. Each RecyclerView still gets its own fresh manager, which the existing comment requires.

The same broken call pattern appears elsewhere. LotteryDetailDialog and OpenGuardDialog, ChipDialogClickListener, LotteryDialog and SelectableBallAdapter all need a context from whatever each has at hand: this.context, getContext(), the RecyclerView's own getContext(), or the dialog's getContext(). In SelectableBallAdapter the context field is mContext, so its references change as well. OpenGuardDialog also has unclear method names that need mapping to the real ButterKnife, ViewPager, TabLayout and BottomSheet APIs. A useful check is that the project compiles. A simple test would inflate a lottery row and assert that both grids use GridLayoutManager with a span count of 3 and vertical orientation.